Two bugs in the analytics facade. The CCPA half-sheet accessibility setup runs on a background thread two seconds after the sheet opens, so it touches views off the main thread, and every call spins up a new executor. Separately, the single-provider path of the log-with-callback method sends a null string array and drops the callback. Both paths should behave correctly.

In the CCPA half-sheet method, the runnable sets content descriptions and accessibility importance on views inside ccpaHalfSheetView. Right now it is scheduled with Executors.newSingleThreadScheduledExecutor().schedule(runnable, 2000, TimeUnit.MILLISECONDS). That touches Android views from a worker thread, which is not allowed and can throw. It also creates a new executor on every call and never shuts it down. The view already gives a delay that runs on the UI thread, so I'll post it with ccpaHalfSheetView.postDelayed(runnable, 2000). That keeps the two-second delay, runs on the main thread, and ties the callback to the view. If the view is detached before then, the post probably won't run, which is acceptable here. After this the Executors and TimeUnit imports are unused, so I'll drop them.

The log-with-callback method loops over the providers and calls logUnusedWithCallback when there are several. Its else branch, taken when isAnalyticsEnabled() is true, calls logUnusedWithArray with a null String[] instead. So the callback is lost and a different overload runs. I'll make that branch call logUnusedWithCallback(context, eventName, callback) to match the multi-provider path. A test should check that the single-provider path passes the callback through. Another should check that the half-sheet runnable runs on the main looper once 2000 ms pass, for example with a Robolectric looper advance.